On the exam timetable screen, a server response that can't be parsed currently fails silently. If a timetable entry lacks an expected field, or the class list response is malformed, only a stack trace goes to the log. The user is left with an empty list and no explanation. When parsing fails, the screen should show a short "try again" message so the user knows to retry.

The activity has two response handlers. The first parses the "ExamExamTimeTables" array, where each element needs Timetable_Path, Examination_Name and ID. If any key is missing, the parse throws and the catch block only calls printStackTrace. The adapter stays cleared and nothing is shown on screen. The second handler parses the class list and calls loadClass(), and its catch block is just as quiet. By contrast, the branches where the request succeeds but has no data already tell the user, through a "no records" Toast or a Dilog failure. So an empty list with no message wrongly suggests there is simply nothing to show.

I'll keep the printStackTrace calls and add a short Toast saying "Try again" in both catch blocks. A Toast fits the light feedback style already used here. I won't build new error-dialog plumbing. The fragment variant uses R.string.try_agn and ClassTimeTableActivity has its own tryAgain string, so a string resource here would be more consistent. I'll still need to check what that resource says. The comment above the parsing loop also has to be updated to describe the new behaviour. A test should feed in an element missing one of the three keys and check that the Toast appears and the list stays empty.